The similar-cars screen has no test coverage today. I want a test that opens it for a given auction item and checks two things. The screen should show its title and the matching cars. Tapping a car should open that car's auction detail page. This would catch regressions in a flow that buyers use to compare vehicles.

The test class already drives screens under Robolectric through AppStart helpers. runLooper lets the fake backend answer, screenshot saves an image for visual checks, and shownTexts collects the visible strings. No existing test here opens CWSimilarCarActivity, so I add one in the same style. It launches the activity with an "auctionItemID" extra of 101 and waits 2000 ms on the looper. It saves a screenshot, then asserts that the texts include the heading "相似车辆" and the car name "奥迪 A4L 2019款 舒适版". I pass the collected texts as the assertion message so a failure shows what was actually rendered.

For navigation I go through the RecyclerView with id recyclerView. I click the first item's view holder and read the next started activity from the shadow. The test pins the target to CWAuctionVehicleDetailActivity and the forwarded auctionItemID to 102. That checks the list passes along the clicked car's id and not the id it was opened with. The 102 probably comes from the stubbed similar-cars response, which I still need to confirm. No sign-in is needed, and no production code changes.